The startup task that opens files given on the command line still calls the old names for the options, encoding, no-op callback and platform-check helpers. Those helpers have been renamed across the project, so this file is out of step with them. Update it to use the current names while keeping the same behaviour. That covers file compare, directory compare, three-way merge, the welcome window fallback, and the macOS selection clearing.

Today run() builds a default EncodingSpec and checks the options in order: file compare, then directory compare, then file merge. It hands the left, right and merge paths to the session's compare, compareFiles or mergeFiles methods, and falls back to showWelcome. On macOS it also installs a ClearSelectionTask. The surrounding code is moving to new names. For example, NortaNiaMain now calls options.configureOptions, and the product info calls go through GuiUtils. So this task has to call EncodingSpec.ofDefault, isAdjusted, isBothDirectories, isThreeWay, getLeft, getRight, getMerged, Runnables.NO_OP and Platform.isMacOs in place of the old accessors.

I keep the structure and the order of the branches exactly as they are, because that order decides precedence when several conditions hold. I only swap names, and I don't redesign the dispatch. isAdjusted is an unclear name for the file-compare check, and it still needs a look to confirm it means the same thing. The same goes for the NO_OP callback, which should still do nothing. A test should check that each option combination reaches the same session method with the same paths and encodings, that with no paths the welcome window opens, and that the Mac-only selection task still installs.